Revoke messages built on the UI side always carry app id 1 in their body, whatever app is logged in. The revoke should stop pinning that value, so its app id can match the real app rather than a hard-coded constant.

Today `createRevokeUIMessage` builds a `PIMCustomRevokeMsg`, sets its msgId, and then forces `setAppId((short) 1)`. The comment justifies this by tying it to `peerAppid`, which the constructor fixes at 1. Those are different things, though. `peerAppid` names the peer, while the body's app id should name the sending app. Other custom bodies, such as the video body in `VideoMsgHandler`, take their app id from `LoginMyInfo.getInstance().getAppId()`. Hard-coding 1 here is probably wrong for any app whose id is not 1.

I will drop the forced value in the UI model and not swap in a login lookup. `UIMessage` is a view-level object, and the app id probably belongs with the send path. I still need to check that the revoke send path actually fills it. If it does not, the field stays at whatever `PIMCustomRevokeMsg` defaults to, which would be worse. `peerAppid` stays 1, so I will trim the constructor comment to say only that. A test should check that `createRevokeUIMessage` still yields type 44 with the msgId set. It should also check that the revoke actually sent carries the logged-in app id, not 1.